The player and soldier API uses names that say nothing about what they mean. A shooter's hit points are read and written through getPriority/setPriority. The player's item store is reached through getCollider, even though what comes back is an Inventory. Turning the player is called easeOut. Checking whether a soldier's shot went at the player is done with getKind. Because of this, tests such as the end-of-operation ones are hard to read and easy to get wrong. The accessors should carry names that match what they do, and the tests should read in gameplay terms.

Right now the end-of-operation tests set the player's health through player().setPriority. They use 100 for a clean state, 1 to set up a death on the next hit, and 0 to simulate a dead player when checking saveProgress. They reach the carried items through player().getCollider().actionCounts and slotValues. PlayerTest's helper already declares its return type as Inventory, yet it gets that value from getCollider(). That shows the underlying object is an inventory and the name is just misleading. In the same way, getPriority is compared against 100 and 0 everywhere as hit points.

The cause is poor naming on Shooter, Selectable and related classes, not a behaviour bug. So I want a pure rename: health accessors, an inventory accessor, a turning method and a firing method. The values and logic stay untouched. I could add descriptive wrappers beside the old names, but that keeps two ways to say the same thing, and the old names would keep misleading readers. Renaming outright and updating every caller is cleaner. Whether anything outside the tests still calls the old names needs a look before the old ones can go.

Every test that touches these members has to move together. That covers EndOfOperationTest, PlayerTest (play, shoot and the health-item and distance-damage tests), SoldierTest (turning, visibility, shot ranges, killing friends and officers) and MissionTest's shoot helper and health calls. The main classes that declare these methods also change, as does any internal caller. One point needs care. PlayerTest's shoot loop calls getKind() on each pass to make the soldier fire. The renamed fire() must keep that side effect and its return value, where 1 means a shot aimed at the player, or the loop would spin without firing.

No new tests are needed. The existing ones pin the behaviour. Saving after a clean win unlocks only the next operation, while health 0 or a failed run gives result 2. Inventory counts carry over between operations. Healing caps at 100. Shots hurt less with distance. If all of these still pass after the rename, the rename changed nothing but names.